The chat tests are hard to read and one is unreliable. Several tests repeat the same three steps: log in with a name, wait for the screen titled "Chat", and take that form. The too-short-name test also presses "OK" once more after the error alert has been closed. That stray press lands on whatever screen is current, so the test does not reliably check the retry from the login form. The tests should log in to the chat in one readable step, and the name test should perform only the actions a user would.

Right now `sentMessagesComeBackInTheChatNewestOnTop` and `backLogsOutAndShowsTheMenu` each call `login`, wait until the current screen's title is "Chat", and, in the first test, cast `current()` to a `Form`. I want one private helper that takes the name, does those steps, and returns the chat `Form`. Both tests then start from it, and the one that doesn't need the form simply ignores the return value. I'm keeping it as a plain instance method next to `messages`, not folding it into `login`. Other tests call `login` and expect an error alert instead of the chat, so `login` has to stay neutral.

In the too-short-name test, `closeAlert("Error")` already returns the alert's text after dismissing it. The `command("OK")` that follows is probably a leftover. It fires on the next screen, most likely the login form, before the test waits for that form and types "Ann". That can resubmit " A " or race with the form appearing. Dropping it means the test waits for the `Form`, sets the field, and presses OK exactly once.

The chat test also asserts that the `c=c` request for "0" returns 3 elements, and that number is opaque. I'll add a comment saying it is the delay plus the two real messages, since the blank input was never sent. A test should keep pinning that down. The rest of the behaviour stays as it is: blank input is not sent, the newest message comes first, and Back logs Ann out and returns to the menu.